The popup classes that extend BasePopupWindow override its hooks under short, unclear names such as OP, OR, On, Om and OQ. They call helpers with names just as opaque, like on, hr and Pg. The names mean nothing to a reader, and they differ from file to file. The overrides should use the library's descriptive method names so the popups are readable, consistent and keep compiling against the popup library.

BottomChooseCreationModePop sets up its click listener with on(this, ...). For the hooks, OP returns null for the show Animation. OR returns Pg() as the show Animator. On points at the popup_anim view. Om inflates the layout with hr(...) and then runs ButterKnife.bind on it. OQ returns click_to_dismiss. Other popups override different short names for the same roles: FilterArticlePopup and LongFontSizePopup use OP/OR/OQ/Om/On, while AboutUsPopup, EditFolderPopup and InstallMarketsPopup use LN/LO/Ms/Mr/Mq. That inconsistency suggests these names are fragile, so I am moving every popup to the descriptive API: initShowAnimation, initShowAnimator, initAnimaView, onCreatePopupView, getClickToDismissView, createPopupById, getDefaultSlideFromBottomAnimationSet and setViewClickListener. I am not adding wrapper methods that keep the old names, because each override has to match the base class signature to compile at all.

In this class the behaviour stays the same. The show Animation stays null and the slide-from-bottom animator stays the only one. The ButterKnife.bind call must remain in onCreatePopupView right after inflation, or the @BindView fields are null. I need to rename the comment that refers to OR() as well. The other popups, including the Kotlin CircleListPop, need the same rename. The check for this is that everything compiles, and that showing this popup still slides it up with working close and dismiss clicks.